The events screen no longer builds against the reworked shared base classes and battery data model. The base fragment now exposes its hosting activity as a plain property rather than through a getter method. The battery status object exposes state of charge, current and status bits only through accessor methods. The events list should compile and behave exactly as before: the same adapter and layout, the same low-power and charge-complete events, and the same per-bit status events. This matters because the screen is the user's record of battery incidents, and none of it should change.

EventsFragment reaches into two pieces of code that are changing under it. In initUi it gets the activity with getMActivity(), with !! for the adapter's application context and without it for the LinearLayoutManager. In the observer it reads it.mSoc, it.mCurrent and it.mStatus directly. The base fragment probably now declares mActivity as a Kotlin property, so I read it as mActivity and keep the !!. That keeps the current behaviour, which the comment already states: it throws if the fragment is not attached when initUi runs. The status object now probably exposes only methods named getmSoc, getmCurrent and getmStatus. Kotlin does not turn a getter whose next letter is lowercase into a property, so I call those methods explicitly. I'm not renaming them on the model side, because other callers may depend on those names, and I still need to check that.

The logic must not move. Low power still latches systemStatus[8] whenever SoC is below 10. It only emits when the current is below 0, so a current that turns negative later adds nothing until SoC reaches 10 or more and drops again. The completed event latches systemStatus[9] above 90 and emits only when the current is above 0. The loop over bits 0 to 7 still masks the status value with 1 shl i. I only change how each value is read. The comparisons, bounds and latch indices stay exactly as they are.

Other call sites that use getMActivity() or the m-prefixed fields probably need the same edit, and the compiler will point them out. A test should feed status objects through the observer and check the results. SoC 5 with current -1 should add one low-power event. SoC 5 with current 0, then current -1, should add none. SoC 95 with current 0 should latch silently. A status value with bits 0 and 2 set should add the charging and low-temperature-charging events once.